Several classes in the feed-list ad code import the same types twice. This file imports BindParameter and STTNativeMediaAdDataAdapter a second time, and sibling files repeat BindParameter. The duplicates clutter the import blocks and draw linter and IDE warnings. Each needed type should be imported once, with no change in behaviour.

In this file's import block, com.zenreren.sdk.interfaces.feedlist.BindParameter and STTNativeMediaAdDataAdapter each appear twice. The first pair sits just above STTAdDataListener and STTAdLoadListener, and the second pair follows them. Java accepts a repeated single-type import, so the code still compiles. The repeats only add noise and cause "duplicate import" warnings, probably because several hands edited the list. The fix is to drop the second occurrence of each and keep the earlier pair. That leaves the rest of the block in its current order and keeps any later reorganisation small. Rewriting the whole block into a wildcard import on the feedlist package would also remove the repeats, but it would widen what the file pulls in for no gain.

The same kind of duplicate BindParameter import sits in at least two other classes, so I clean those up together. It is still worth a quick search for other repeated imports in the feedlist package. Only imports are touched, so runtime behaviour cannot change. A compile plus a lint pass with duplicate-import checks enabled is enough to confirm the fix, and a unit test would add nothing.